The invoice record presenter still uses the old base presenter networking calls, success callback and network-error helper, while the sibling delivery and invoice presenters are being moved to the current base presenter API. It should build and behave as before: same requests, request codes, loading and empty-check settings, info-then-list order, and on error the message followed by the network error state.

Right now InvoiceRecordPresenter builds its two invoice requests through getApiService(), starts them with subscribe(this), receives results in an overridden onSuccess, and in onErrorMessage shows the message and then calls a presenter-level showNetworkError(). The base presenter API these presenters depend on is being renamed. The other presenters are being moved to getApiInterface(), execute(this) and onSuccess2, so this one has to match or it probably stops compiling or its override no longer matches. I keep the change to those names and leave the request bodies alone: sourceBillId, sourceBillType 1, draweeType 2, INFO_REQUEST_CODE with loading shown and empty checking off, and LIST_REQUEST_CODE with loading shown and empty checking on.

For the error path I call view.showNetworkError() directly, after view.showMessage(errorMessage), so the order stays the same. I am assuming the view contract exposes that method; that still needs a check, as does whether the old presenter helper did anything beyond forwarding to the view. The routing in onSuccess2 stays as it is: the info result goes to showInvoiceInfo, and the list is requested only after that info succeeds. A test should confirm that an info success triggers the list request with the list code, that a failed info request does not request the list, and that an error shows the message before the network error state.